Our Gson model classes import SerializedName under the unclear alias b_2, so every field reads @b_2("...") instead of the standard annotation name. This hurts readability and searching, and it confuses anyone reviewing serialization keys. We want all models, including ContactUsEnvelope, to use the plain SerializedName import with no alias, and no change to the JSON keys.

Right now ContactUsEnvelope imports com.google.gson.annotations.SerializedName as b_2. It tags success, result, failure, the nested TicketResult.ticketId, and the ApiFailure fields code, title, message, description and incorrect_fields with @b_2. At runtime this is just SerializedName, because a Kotlin import alias leaves the annotation's class unchanged and Gson sees the same annotation either way. So the fix is purely about naming. I drop the alias, import SerializedName directly, and rename each usage. Every string argument stays as it is, so the wire format does not move.

The same alias shows up in many other models: request DTOs, billing, auth, cards, Parcelable classes and more. So I apply the same rewrite across the codebase rather than fix only this file. After that I still need to search for any leftover b_2 references, since a stray one will not compile once its import is gone. A test worth pinning down is a round trip of ContactUsEnvelope through Gson. It should check that keys like "incorrect_fields" and "ticketId" still map to their fields, and that success defaults to false when the key is missing.